The messenger's factory that builds a message object from a command name still creates instances from the old `messaging.responses` classes (`FirstCommandResponse` through `TwentyFirstCommandResponse`). The rest of the SDK now works with the `remote.messages` family: `BaseMessage`, `ActivationMessage`, `OtpMessage`, `NotifyMessage`, `CounterMessage` and so on. Callers cast the returned message to those types and read their fields, so a mismatch breaks response handling for activation, OTP, notification and other flows.

The factory should return the matching `remote.messages` type for every known command. Unknown commands should still fall back to a plain `BaseMessage`.

Today the factory in `SsmMessenger` compares the incoming `command` against a chain of decoded string constants and instantiates one of the numbered response classes. The result is assigned to a `BaseMessage` variable. That `BaseMessage` already comes from `interfaces.remote.messages`, but every class it instantiates other than the `BaseMessage` fallback is imported from `interfaces.messaging.responses`. The file straddles two message hierarchies. Whether those old classes still extend the remote `BaseMessage` at all is something I need to check, because that decides whether this compiles as-is.

The need comes from the callers. `RegisterTask` now implements the `ssm.ResponseListener` interface, receives a `BaseMessage`, casts it to `NotifyMessage` and reads `version` and `message`. `CardSyncTask` expects an `ActivationMessage` back from its request and checks `version`. `SyncRequest2` stores an `OtpMessage` result. If the factory keeps producing `SecondCommandResponse` or `FifthCommandResponse`, those casts fail at runtime, or the fields they read do not exist. Only the factory is out of step.

I want to keep the dispatch exactly as it is: same decoded constants, same order, same final ternary chain, same `BaseMessage` fallback. I only swap what each branch constructs. The mapping follows the existing grouping:
- The two branches that both built `SecondCommandResponse` now both build `ActivationMessage`.
- The four branches that built `SixthCommandResponse` all build `SecureMessage`.
- The rest map one-to-one: `SignedMessage`, `PingMessage`, `OtpMessage`, `TransactionMessage`, `DeviceMessage`, `EmptyMessage`, `SignatureMessage`, `PairMessage`, `ResponseMessage`, `AckMessage`, `NotifyMessage`, `CounterMessage`, `CodeMessage`, `PaymentMessage` and `ErrorMessage`.

Preserving the shared targets matters. Several command names deliberately produce the same shape, and collapsing or splitting them would change parsing for those commands.

I considered rewriting the chain as a map from command to supplier. It would be tidier, but the branch for the `CounterMessage` case also reads `stateIndex` and updates `stateCounter`, and that side effect only happens on that path. A table lookup would either lose that update or need special casing. So I leave the if/else shape and the counter handling untouched and change only the constructor calls. I also replace the long list of individual imports with a wildcard import of `remote.messages`, since nearly twenty classes come from that one package now. That covers `BaseMessage` too, so no separate import is needed.

Beyond this file, anything else still importing from `messaging.responses` probably needs the same migration, and the old package may become removable afterwards. Each new class must also be constructible with no arguments. Each has to carry the fields the later parsing step fills in, since that step presumably populates the object after creation. I should confirm that whatever consumes the factory's output sets fields that exist on the new types, such as `version` and `message`, rather than the old `status` and `payload`.

A test should feed each known command constant into the factory and assert the exact runtime class returned. In particular it should check:
- Both activation commands yield `ActivationMessage`.
- All four secure commands yield `SecureMessage`.
- An unrecognized command yields a plain `BaseMessage` and not a subclass.
- Every returned instance is assignable to the remote `BaseMessage`.

A second, higher-level check would be that `RegisterTask` and `CardSyncTask` can cast and read their responses without a `ClassCastException`.